The view-binding classes for our activities, among them MoreAppActivity, LinkPageActivity, the help and phone screens, search and the door-control screens, look up their views through a helper in the `unnamed` package. ButterKnife already ships this lookup for generated bindings, so we have two copies of the same thing. The bindings should rely on ButterKnife's own view lookup, with the same required-view checks and messages.

In MoreAppActivity_ViewBinding the constructor finds three required views: home_back, home_phone and home_imagexxx. Each goes through ViewFinder.findRequiredView with the description "method 'onViewClicked'", and then gets its click listener. Some of the other binding classes also call ViewFinder.findRequiredViewAsType and ViewFinder.castView. These signatures line up with ButterKnife's butterknife.internal.Utils, and the bindings already implement butterknife.Unbinder. So the lookup can go straight to Utils instead of a copy in the `unnamed` package. The listener classes stay where they are.

For each binding file I swap the ViewFinder import for butterknife.internal.Utils and change the receiver of every lookup call. The ids, description strings, class arguments and listener wiring stay exactly the same. The strings matter because they make up the error message when a required view is missing. Files beyond these also use ViewFinder, so I need to find every caller before ViewFinder can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes Utils with these method signatures. Worth checking at runtime: binding a layout that lacks a required id should still fail with a message naming the field or method, and a present view should get the right type and a working click listener.